Several activities pick their bottom-button style by returning a bare integer from getBottomButtonsWithIconsType(), such as 1 or 2. The reader cannot tell what each number means, and the values can drift from what the menu view expects. The overrides should use the named constants the menu view defines, so the intent is readable.

In ReportSummaryActivity, getBottomButtonsWithIconsType() returns 1 when editReport is set and otherwise defers to super. The same override returns 1 in the travel and report user screens and 2 in the approver and electronic-payment screens. One comment in ReportsUserActivity says the value is passed through as is, which means these numbers are probably read directly by ActionsMenuView. I will switch to the view's named constants, WITH_ICONS_FORCED for 1 and WITHOUT_ICONS_FORCED for 2, rather than adding local constants or an enum. That keeps one source of truth in the view and does not change the method signature.

Here I import ActionsMenuView and return WITH_ICONS_FORCED in the editReport branch. The fallback to super stays as it is. The other activities get the same swap, and I still need to check each one's imports, since a few of them may not yet import ActionsMenuView. Behaviour should not change, provided the constants really equal 1 and 2, and that is what a test should pin down.